The trajectory path plotter's time plots have three problems. The velocity curve shows a value at the very first sample, although no previous sample exists to compute a velocity from. The absolute units on the velocity, acceleration and jerk windows are wrong. They read "mm", "mm^2" and "mm2^3" when they should be rates per second. And switching relative scaling on or off does not update the unit labels, which then disagree with the data. The plots should start cleanly, carry correct units, and relabel when the scaling mode changes.

In the per-sample loop, dv is always the length of v. Acceleration and jerk are already guarded: da becomes zero while k > 1 does not hold, and dj while k > 2 does not hold, because earlier steps have no real sample pairs behind them. Velocity has no such guard. At k = 0 there is no previous sample, so whatever v holds there is an artifact and shows up as a spurious first point. I'll apply the same pattern and use k > 0 for dv. I'll also extend the comment so it explains all three thresholds together instead of only acceleration and jerk. An edge case is a trajectory with a single sample: all three values should come out zero.

The unit strings in onAxisChange are simply wrong for derivatives of position over time. Velocity is mm/s, acceleration mm/s^2, and jerk mm/s^3. The "%]" branch for relative scaling stays as it is.

The relabel problem exists because onAxisChange reads relativeScaling but only observes xAxis and yAxis. Registering the same observer on relativeScaling is simpler than writing a separate handler. It relabels the path plot needlessly, but that is cheap and keeps everything in one place. I'll update the comment above the observer to say it is shared with the relative scaling as well. Whatever actually rescales the data when relativeScaling flips probably lives elsewhere and still needs a look to confirm it repaints. A test should check that the first velocity sample is zero, that the three units read mm/s, mm/s^2 and mm/s^3 in absolute mode, and that toggling relativeScaling switches every label to "%]".